The code in MainActivity that parses the train-status reply is cluttered with needless allocations and conversions. It creates a JSONObject only to overwrite it at once, casts the result of getJSONObject to the type it already has, calls toString on values that are already strings, and wraps each station field in new String. This makes both reply-shape branches harder to read and does pointless work on every lookup. I want the parsing tidied so it reads plainly, while the fields it fills and the values they get stay exactly the same.

When the user asks for a train, the click handler builds the URL, creates a JSONParser, and then assigns a fresh JSONObject to jObj. Nothing reads that object. Later, inside each reply-shape branch, jObj is reassigned from jar.getJSONObject(i) before any use. So that early allocation is dead, and I can drop it. The loops also cast getJSONObject's result to JSONObject, which is the return type already. They call toString on getString results, which already return String. The station loops declare job as a new JSONObject and then overwrite it on the next line. They also copy each getString result through new String, which only produces an equal copy.

Both branches repeat the same noise, so I clean them the same way. In each one I take jObj straight from jar.getJSONObject(i) and use getString directly for the start date and current status fields, and for the delay field in the first. In the station loop I declare job from ja.getJSONObject(j) and assign the getString values straight into station, mention_time and current_time. I could pull the duplicated station loop into a helper, but that is a separate refactor. It would move the count handling and blur what this tidy-up is meant to do, so I leave the structure alone. I also leave these untouched: the loop bounds (i < jar.length()-1 and j starting at 1), the switch cases, the hard-coded messages, and the "Not found" delay_status line.

Dropping the early jObj allocation only matters if something reads jObj before the loops assign it. I still need to check the rest of the method and the class for that. If a path does read it and no parse happens, jObj would now be whatever the field held before instead of an empty object. Strings from getString are immutable, so sharing them instead of copying changes nothing that can be observed, unless some code compares them by identity. That is unlikely, but worth a quick search. The exceptions thrown for a missing key or a wrong element type stay the same, because the same get calls are made in the same order.

A test should feed both reply shapes into the parsing path. It should check that train_start_date, train_curent_status, delay_status and last_station_crossed come out unchanged, with "Not found" for the second shape. It should also check that station, mention_time and current_time hold the same entries in the same order, starting from array index 1, and that count ends at the same value.